When the approve/reject photo screen is opened as the root of its task, for example from a link, it never closes once the answers are posted after Back. The user is stuck on it. Leaving it should take them to the child's dashboard instead of closing the app or doing nothing.

Right now the onPostComplete observer in AApproveRejectPhoto calls finish() only when !isTaskRoot(). When the screen is the task root, the observer does nothing. A user who arrives from a link, presses Back, and has the answers sent is left sitting on the same screen. The code was written that way on purpose, so the screen would never close as the task root. What is missing is somewhere to go. I add an else branch that uses TaskStackBuilder with addNextIntentWithParentStack(NavUtils.getParentActivityIntent(this)) and starts the activities. This reuses the declared parent hierarchy, so I don't hard-code an intent to the dashboard. That relies on the manifest naming a parent for this activity, which probably resolves to AChildDashBoard, and I still need to check it. If no parent is declared, getParentActivityIntent returns null.

The non-root path stays unchanged. The test builds the activity on its own, so it is the task root. It signs in as Mira's parent, presses Back, and waits until onPostComplete has a value. Then it asserts that the next started activity is AChildDashBoard.